The clean-up process cannot remove old general log messages. The ABSLOG table, and the stack traces kept with its messages, keep growing, because nothing deletes entries older than the retention date. The clean-up should be able to remove messages written before a given date together with their stack traces. It should work in bounded portions that it repeats until nothing is left, so that one step never locks or rewrites a huge number of rows. These messages belong to no plant, so a clean-up run for any plant should remove them all.

Today the ABSLOG persistence delegate only writes and reads messages. It extends the generic database log delegate, offers a select over ABSLOG_ID, LOGPRIORITY, MESSAGE, SYSTEMUSER_ID and TIMESTAMP, and maps selection properties. It has no way to delete anything, so the clean-up process has nothing to call. To fit into the clean-up, the delegate has to implement the ABSLOG delegate interface and supply a delete that takes the cut-off date and the plant process, the same shape the other clean-up steps seem to use.

I want the delete to be bounded. A single "delete where TIMESTAMP < ?" is simpler, but on a log table that has never been trimmed it could touch a very large number of rows in one statement and transaction. So I first select at most a fixed batch of ABSLOG_IDs with TIMESTAMP strictly before the date, limited through ROWNUM. I then delete exactly those ids, first from ABSLOGSTACKTRACE and then from ABSLOG. The order probably matters because the stack traces refer to their message. Selecting the ids once, rather than running two subquery deletes, guarantees both tables lose the same set of messages. I build the id condition with prepareConditionsForSqlInSplitted, which probably keeps the in-list within the database's limits. I bind each id as a long in order. The batch size is a private constant of 1000. The return value is the number of ABSLOG rows removed, so the caller repeats until it gets zero.

There are a few edge cases. When no message is older than the date, I return 0 straight away and run no delete. The date comes in as a java.sql.Date and I turn it into a Timestamp for the comparison. A message stamped exactly at the cut-off stays, because the comparison is strict. The plant process parameter is not used: ABSLOG has no plant column, so every plant's run deletes the same global messages. I say so in the method comment so nobody wonders why it is ignored. On an SQLException I pass it to ExceptionHandlerServer and return 0, which also stops a caller's loop. Result sets and statements are closed after each step and again in finally. I null them out as I go so the finally block does not close them twice.

Implementing the interface brings in many members that have nothing to do with the general log. They cover the ERP and EDI log listings and reprocessing, statistics, the dynamic collection, the constraint and index look-ups, and the latest log per process code. Nothing calls them through this delegate yet. Rather than guess at SQL for tables I am not touching, each one throws UnsupportedOperationException naming the method, so an unexpected call fails loudly. I group them under a comment that says they are not used yet.

Other parts still need a look. The clean-up process must call this delete in a loop, probably each batch in its own transaction, and the interface must declare the method with this signature. I also update the class comment to say old messages are deleted in batches by the clean-up.

A test should pin down several things. It should use more than one batch of old messages, some with stack traces, plus messages at and after the cut-off. The first call removes exactly the batch size. Repeated calls reach zero. All stack traces of the removed messages are gone, and the newer messages and their stack traces remain. An empty selection returns 0, and the result does not depend on which plant process is passed.